The cutscene machinery in GameCanvas has misleading names. The flag that is true while a cutscene script runs is called inGame. The methods that start and end a script are called enterGame and leaveGame. The intro entry point is startGameFromIntro, and its boolean is named fromStart, as is the unrelated looping parameter of the start method. Anyone reading the play loop, the camera code or the tests takes "in game" to mean normal play, which is the opposite of what the flag means. Rename these so they say what they mean, with no change in behaviour. The tests that read the flag by name should keep passing.

The static boolean inGame is documented as "true while a cutscene script runs". Everywhere it is read, it gates cutscene behaviour. The idle check keeps the loop running when it is set and screenState is 8. Camera clamping switches to CutsceneLayout. The view snaps to scrollTargetX and scrollTargetY. drawWorld draws only script objects while fadeTimer is below 12. The play step calls stepScript and drawTopBar and skips the regular object updates. So the name says the reverse of what the flag does, and that is a trap for anyone editing the play loop.

The methods around the flag have the same problem. enterGame(index, fromStart) starts a cutscene script, and its boolean really means "loop forever with bars open at once". leaveGame ends the script, clears scriptLoop and hands control back to the player. startGameFromIntro switches to screenState 4 and starts looping script 0 as the backdrop. Its own fromStart parameter means something else again: it picks curtain mode 1, where the frame is already in place, rather than mode 2, where the frame first closes in. Two parameters share one vague name for unrelated meanings.

I will rename the flag to inCutscene, enterGame to startCutscene and leaveGame to stopCutscene. startCutscene's parameter becomes looping. startGameFromIntro becomes startIntro, with frameInPlace as its parameter. I could instead leave the names and add comments, but every reader of a condition like "if (inGame)" would still have to remember the inversion. Renaming at the definition and at every use fixes it once. The Javadoc on scriptObjects mentions leaveGame and the enterGame doc mentions fromStart, so both comments need the new names too. So does the inline comment in the play step about checking the flag again after stepScript. startIntro's doc also needs the new parameter name. The call in the flags-32 branch passes introSkipped to the renamed startIntro. That matches the meaning: after the first intro, the frame is already in place.

Nothing about behaviour should move. The same branches test the same flag, in the same places. startCutscene still sets the flag first, then either sets scriptLoop and fadeTimer 0, or takes the bar-animation path. stopCutscene still returns early when the flag is already false, and I must keep that guard. The reset path and the script-end paths in stepScript call it unconditionally and rely on it being idempotent.

The real risk is outside this file. The flag is public static, and the test harness reads it reflectively by string through b("inGame"). The compiler will not catch those strings. Every such string in CanvasCase, PauseTest, ToolTest and PlayTest has to become "inCutscene", or those waits will time out. skipCutscene in CanvasCase is shared by every test, so missing it would break almost everything. startCutscene and stopCutscene are public, so other classes may call the old names. I will let the build surface those, and I should search the project for any remaining string references.

For testing, the existing suites are the check. The opening after a new game, retry and restart from the pause menu should all show screenState 8 with inCutscene true. Holding fire should clear it, and after the swing's 201 in ToolTest, control should return with player state 4 and inCutscene false. If those pass unchanged apart from the string, the rename is behaviour-neutral.